UPDServerBase contains casts that do nothing: a cast to DatabaseMetaData on a value returned by session.getMetaData(), and an explicit widening of an int update count to long, with a comment explaining it. They clutter the code and may trigger IDE or compiler warnings. Remove them without changing behaviour.

In getConnectionMetaData, the method declares DatabaseMetaData as its return type and casts the result of session.getMetaData() on a JDBCSession to that type. I believe JDBCSession already returns a DatabaseMetaData-compatible type there, so the cast adds nothing. I should confirm the declared return type of JDBCSession.getMetaData() before dropping it, because if it is wider, removing the cast breaks compilation. In the update branch, an int updateCount is cast to long before being passed to result.setUpdateCount. The comment justifies this as making every branch report a long. Java widens int to long implicitly, so the cast and its comment are noise.

The one edge case is overload resolution. If setUpdateCount had both int and long overloads, removing the cast would pick a different method. That needs a check. Assuming only a long version exists, behaviour is identical, so 5 rows is still reported as 5. No other code has to change. Existing tests that check update counts from both UPDATE and LARGE_UPDATE, and metadata retrieval, should pass unchanged.